The web bridge class that JavaScript talks to uses names that mislead readers. Two public methods that run a JS function on the UI thread, one with one string argument and one with two, are both called `callback`. They are told apart only by arity, which makes call sites in the many helper classes hard to read. The field holding the plugin being fetched is named as if it were a download request. The field holding the last local page path does not say what it stores. I want clearer names throughout the bridge and its helpers, with no change in behaviour.

Today the bridge offers `callback(arg, jsFunction)` and `callback(arg1, arg2, jsFunction)`. Both check that `context` is a `BaseActivity` and post a `JsCallWithArg` or `JsCallWithTwoArgs` runnable to the UI thread. At a call site such as `host.callback(JSON.toJSONString(result), "", callbackId)` it is hard to see that the empty string is a second JS argument and not something else. The field `downloadRequest` is typed `PluginInfo` and is read for `progressCallback` in the message handler. `lastUrl` is set in `onPageLoaded` only when the URL starts with "file://", with that prefix stripped, and `PluginOrExitTask` uses it to reload the plugin page.

I considered adding descriptive wrappers and keeping the old `callback` overloads. That leaves two names for the same thing, and these methods are only called from classes that work with the bridge. A straight rename is cleaner. The names I plan are `callJsWithArg` and `callJsWithTwoArgs`, so each name says how many arguments reach the JS side and that the target is JS. `downloadRequest` becomes `pluginInfo` to match its type. `lastUrl` becomes `pageUrl`. I keep the visibility of each field: package-private for `pluginInfo`, protected for `pageUrl`.

Every caller must move with the rename, or the build breaks. Inside the bridge that means the error path that returns code -9999 and the two early returns with body -2. Outside it means `WxLoginHandler`, `BridgeMessageHandler` (three progress and error branches, which also switch to `host.pluginInfo`), `AppInfoTask`, `LocationReceiver`, `LocationPermissionHandler`, `ContentFetchCallback` (the two-arg form) and `PluginOrExitTask` for the URL field. I still need to search the project for any other use, including subclasses of `BaseBridge` or reflection, because the protected field could be read elsewhere. A method named `callback` on the JS side is separate from these methods and should not be touched. The local variable named `callback` in `BridgeMessageHandler` stays as it is; it is just a string.

Behaviour stays the same, so tests should pin that down. A one-argument call should post exactly one runnable with the function name and argument in order. A two-argument call should pass both arguments in order. Nothing should be posted when `context` is not a `BaseActivity`. `onPageLoaded` with a "file://" URL should store the path without the prefix, and a non-file URL should leave the stored value alone. A plugin reload should load "file://" plus that stored path.